The banner ad renderer gets its dp-to-pixel conversion from a standalone density helper. Other files are changing with this one, and this renderer should take the conversion from the library's app metadata class instead. The banner's bottom-end anchoring and 26 dp end margin must not change.

Right now BannerAdapter builds a wrap-content FrameLayout.LayoutParams with gravity END | BOTTOM. It sets the end margin to DensityUtils.dp2px(26.0F), and DensityUtils is imported from com.cq.lib.data.meta. The same package also has AppMeta, and the goal is probably to pull conversions like this into that one entry point, so the renderer should call AppMeta.dp2px instead.

The fix is to swap the import and the call. The float argument and the margin value stay the same. I still need to check that AppMeta.dp2px accepts a float and returns an int in the same way. I also need to check that AppMeta is set up with a context before the ad renders, or the margin could come out wrong. Other callers of DensityUtils still need a look. A test should confirm that the layout params keep END | BOTTOM gravity and a 26 dp end margin at a known density.